The video-link dialog used for vocal separation does not build. It refers to a source card type and a source manager singleton under packages that do not resolve, and to fields that the activity does not expose. Submitting a short-video link should work as before. It should clear any earlier choice, store the link as the only source, mark the source as a link rather than a local file, and update the separation screen's card to say the link was added. This matters because the vocal-split screen cannot ship while this dialog fails to compile.

When a link is confirmed, the click handler fetches `SourceManager.getInstance()`, calls `reset()` and writes the link into `link`. It then sets `activity.sourceType = 0` and, if `activity.sourceCard` and its title view exist, updates the card's views. It hides `placeholderView`, shows `fileIcon` with resource 2131231161, sets the title to "短视频链接已添加" and sets `changeText` to "更换音/视频". The imports `card.SourceCard` and `source.SourceManager` do not resolve, so the file fails to compile. Other files in the project are being repointed from stray packages to `butterknife.internal` for the same kind of reason.

The types that actually hold this state appear to be `app.ai.model.ExtractTask` for the source singleton and `app.media.fragment.VocalSplitFragment` for the card. The activity exposes the source flag as `sourcePage` and the card as `separationFragment`. On the fragment the matching views are `hintView`, `thumbnailView`, `titleText` and `actionText`. I will retarget each reference and keep the control flow exactly as it is: reset before assignment, the same null checks, the same resource id and the same strings. I keep the local variable names so the handler reads the same. The field on `ExtractTask` that receives the link is `sha1`. That name is odd for a share link, and I still need to confirm it is the field the extraction path reads as the link.

Beyond compiling, a test should pin down three things after a link is submitted. `ExtractTask` must hold only that link, with nothing left from before. `sourcePage` must be 0. The fragment must show the thumbnail, hide the hint and carry both strings. It should also cover a null `separationFragment`, or one with no title view, and confirm the dialog does not crash.